ManifestUtils and a few other utility classes depend on an unclear helper package (`unnamed`) for basic checks such as empty-string tests and one-element lists. That helper package should no longer be needed. The platform and Kotlin standard library calls should be used instead, and behaviour must stay the same.

ManifestUtils currently calls `StringUtils.isEmpty` from the `unnamed` package in two places. One is after reading a metadata value, where a missing key gives null and is turned into "". The other is after reading the version name. Android's `TextUtils.isEmpty` gives the same result for both null and zero-length strings, so swapping it in keeps the normalisation to "". The class is already Android-bound (it uses `PackageManager`), so the framework dependency costs nothing. I prefer that to writing a local null-or-empty helper. The same swap applies to the nickname and remark filters in StringUtil. In AppVersionUpdateHelper, `CollectionsHelper.l("0")` becomes `CollectionsKt.listOf("0")`, which is probably equivalent as a single-element list.

Other callers of the `unnamed` helpers may remain, so I still need to search the project for them. Tests should cover three cases: a missing metadata key returns "", a null version name returns "", and an empty version string splits to a list holding "0". `TextUtils` only works under Android tests or Robolectric.